The scenes and dialogs that compose display text all share one reusable text-building field, but it is called `overlay2`. That name says nothing about what the object is for and suggests some visual overlay, which makes calls like `overlay2.reset().appendPlayer(...)` and settings such as `prefixChar` or `padAfter` hard to follow. The team profile scene uses it heavily, and so do player profiles, confirmation dialogs and game setup. The field should have a name that plainly describes it as the shared text builder, everywhere it is used. The text each screen shows must stay exactly the same.

In the team profile scene, most displayed strings are built through `overlay2`. `buildTopRankText` resets it, sorts the filtered tournaments by position and appends the best tournament's symbol only when its position is at most 32. It then returns the trimmed text. `fillProfile` sets `prefixChar` to '\u2513' before building the header from the player icon and player. It switches to '\u2512' for the later rows: size, alliance name, and member rows with optional seat labels. The notes header is built the same way with a labelled colour and the edit glyph. Nothing is broken in behaviour. The problem is the name. `overlay2` hides that this is a mutable, shared builder whose state carries from one use to the next, which is exactly what a reader most needs to know.

I'll rename it to `textBuilder`. The field is probably declared once in a common scene base class; I still need to find that declaration and rename it there. I'll then update every use across the subclasses: this scene, the player profile scene, the map interaction, remove-player, private-message and Unicoin SKU dialogs, the random online game scene, and whatever else the compiler turns up. I'm not adding a local builder per method or an alias field. A local builder would change how the shared state (`prefixChar`, `padAfter`) flows between calls. An alias would leave two names for one object, which is worse than the current confusion. A straight rename keeps behaviour identical.

The edge cases are about name resolution, not logic. Several uses in this file are unqualified, for example `textBuilder.append2('\u2006')` and `textBuilder.toString()` inside the member loop. I have to make sure no local variable, parameter or inner-class member named `textBuilder` already exists anywhere in the hierarchy to shadow the field. Anonymous `ClickListener` classes near these calls are the spots to check. I also want to keep the order of state changes exactly as it is. The header in `fillProfile` must still be built while `prefixChar` is '\u2513', and the following rows while it is '\u2512'. The player profile code must still toggle `padAfter` off for the linked name and on for the detail line.

Beyond the code, comments that mention the old name need updating. The Unicoin dialog has one saying the builder is shared with `formatLabel`. Any documentation describing the builder should follow too. I should also search for `overlay2` as a string, in case something looks the field up by name through reflection or configuration. I don't expect that, but it needs a look.

For testing, the point is that output doesn't change. A test should build a team profile with at least one tournament at position 32 or better, and with the team in the PENDING or DISBANDED state. It should then confirm the top-rank text, the header, and the member rows with parenthetical seat labels match the text produced before the rename. A full build of every subclass confirms that no reference to the old name is left behind.